Some callers of the comment list adapter use a generic list-adapter vocabulary: reading, replacing and appending items, and toggling empty, footer or has-more state. The adapter has no such methods, so those callers do not compile. The adapter should accept these names and keep its current behaviour.

Today the adapter exposes getComments, setComments and setShowPlaceholder, and nothing else for state. Other code, such as the submit-comment listener that clears the list through getItems before reloading, expects item-style accessors. Renaming the existing methods would break the callers that still use them. I would rather add thin delegating methods, the same approach taken for EmojiManager, ChatDatabase and OptionCellHelper. getItems and setItems forward to the comment accessors. appendItems adds directly to the comments list.

The adapter has only one placeholder flag, so setEmpty, setShowFooter and setHasMore all map onto setShowPlaceholder. The last call wins, and callers mixing them should be looked at. appendItems does not call notifyDataSetChanged, so callers must still refresh the view themselves. It would throw if comments is null, so I need to check where that field is initialised. A test should check that getItems returns the same list that setItems stored, so clearing it empties the adapter. It should also check that appendItems grows getCount.